The flight row lambda still holds its origin and destination as FlightEndpoint. Meanwhile the row-drawing and card code elsewhere now take the side-of-flight type FlightSide. The lambda should carry the same type, so that the captured endpoints flow into the row renderer without conversion and the code compiles.

FlightRowLambda2 captures the arguments for a flight row: flight, stage, origin, destination, the selection, favourite and tracked flags, a detail, time, an onClick and a variant. It stores origin and destination as FlightEndpoint fields and takes them as FlightEndpoint constructor parameters. drawFlightRow and FlightCard elsewhere are moving to FlightSide? for both ends, and they read tz, gate and baggage from them. A lambda that still hands over FlightEndpoint would no longer match. I could convert at the call site, but that adds a mapping layer for no gain. Retyping the two fields and the matching constructor parameters keeps the lambda a plain capture.

The parameter order stays the same, and so does the unused int before variant. Existing construction sites then only need their argument types to line up. Whoever builds this lambda now has to pass FlightSide values, so those callers probably need a look. I also need to check whether origin or destination can be null where the renderer accepts FlightSide?. A test should build a row with both sides set and confirm that the stored origin and destination reach the drawn row unchanged.